ListUtils carries its own listOf, asList and emptyList helpers that duplicate what Kotlin's standard library and java.util.Arrays already provide. The goal is to retire them so ListUtils keeps only its null-safe emptiness check. Callers such as HistoryMinutesInfoView should use the standard equivalents instead.

In HistoryMinutesInfoView, the batch minutes request sets bizType, taskUuids and bizIdList, each to a one-element list built with ListUtils.listOf. That helper returns a fixed-size list backed by its arguments, while Kotlin's own listOf with one argument gives an immutable single-element list holding the same value. It is the only reason this file imports ListUtils. Once the custom list builders leave ListUtils, this file has to switch to the stdlib listOf and drop the import. The request still carries the same single values, and needFullTextSummary stays true.

Every other caller has to move at the same time, or the build breaks. Kotlin callers go to listOf and emptyList. Java callers such as the launch tasks go to Arrays.asList, which also needs the java.util.Arrays import where it is missing.

One edge case: the old listOf returned the shared empty list when called with no arguments. No caller here passes zero elements, so that difference does not come up. A quick check would be that the request still serializes to the same single-element lists.